The push message handler no longer lines up with the code around it. It implements the push-params sender contract but does not provide that contract's send entry point, and it still calls the mapper, the test-push sender, the push gate and the analytics tracker by names and shapes they no longer offer. Incoming push parameters should again be mapped, routed and tracked as before. Test pushes go straight to display, other pushes pass the gate before the handler runs, and tracking fires from the handler's callback.

Today PushMessageHandler2 exposes handlePush, which maps the params with pushMessageMapper.map. For a payload of type Push.Payload.Data whose dispatched value equals "test_push", it calls testPushSender.send. Otherwise it asks the gate shouldHandle with a ChatTarget.Delivery built from deliveryId, which stays null for non-order pushes. Only if the gate accepts does it run pushHandler.handle with a PushHandlerCallback. That callback leads to trackPush, which calls AnalyticsTracker6.Launcher.launch. The collaborators have been reshaped, as other parts of the push code show with renames like scheduleReceipt, getPayload and isCourierStatusChanged. This class is simply out of step with them.

I'll keep the control flow exactly as it is and only adopt the current API. The public method becomes send, matching PushParamsSender, and the mapper call becomes mapToPush. The test-push path uses showTestPush, and the gate check becomes isTargetAllowed. For the target I'll use ChatTarget.CategoryChat, since the Delivery variant is no longer the one the gate works with. I should still check that CategoryChat accepts a null id and that the gate treats it the way it treated deliveries, because AppConfig now describes an allowedTargets list and a launch mode. Tracking goes through AnalyticsTracker6.DefaultImpls.trackScreenView$default with the same arguments, including true and the mask 12. I'd rather not rework the routing while renaming, so the two-pass payload read stays.

Any callers of handlePush need to move to send. Tests should pin down these behaviours. A "test_push" payload reaches showTestPush and never touches the gate or the handler. A non-test push reaches pushHandler.handle only when isTargetAllowed returns true. A non-order push passes CategoryChat(null) to the gate. Invoking the callback triggers trackScreenView once.